Many field names in the battle and camp code say the wrong thing, and that makes the code hard to follow. Game.enemies actually holds the player's heroes. Game.party holds the foes. Game.slotStates is the item bag. The camp's item list box is called shopButtonB.

These fields should be renamed to match what they hold, across the game code and its tests. The camp tests must keep checking exactly what they check today: description centring, buying, selling at half price, equipping from the bag, and refusing a purchase the player cannot afford.

CampTest reaches the game state in two ways. Some fields it reads directly: Game.slotStates for bag slots and Game.enemies[2] for the hero being equipped. Others it reads by string name through Emu.get: "shopButtonB" for the list box bounds, "scrollX" on UiGraphics for where the centred description is drawn, and "subState" after a refused purchase. Since Battle's fields are being renamed to meaningful names, this test has to follow. The list animator becomes campListPanel, the bag becomes Game.bag, the player roster becomes Game.heroes, and the UiGraphics position becomes scrollPos.

The direct references matter less, because the compiler flags a stale Game.slotStates or Game.enemies at once. The reflective lookups are the real risk. A stale "shopButtonB" or "scrollX" still compiles and only fails when the test runs. So each Emu.get string has to be checked against the new field names. The "subState" lookup should still resolve, but that is worth confirming against Battle after the rename.

I keep every asserted value and every key sequence as it is. Nothing about behaviour should move. The description sits at box[0] plus half the free width. Money drops by the sword price and then by the leather price. Selling refunds half the sword price. Equipping leather (id 6) on the third hero swaps the old armour into bag slot 1 and adjusts defence by the bonus difference. A buy with 50 money leaves slot 0 at -1 and subState at 0.

If the suite passes unchanged apart from the names, that is good evidence the rename kept the game's behaviour. The other tests (BattleTest, EnemyTurnTest) need the same treatment for their own reflective names and for the heroes/foes swap. That swap is the easiest one to get backwards.